In effect_taal2, onActivityResult and the error listener's onError still use the placeholder parameter names i, i2 and intent. The extracted song path is held in a vague stringExtra. The sibling effect_taal screens are being moved to descriptive names, and this screen should match them so the song-loading flow reads the same everywhere. Behavior must not change.

Today onActivityResult(int i, int i2, Intent intent) checks i == 0 and i2 == RESULT_OK. It then reads the "song_uri" extra into stringExtra, clears songReady, resets songPlayer, and hands the string to setDataSource before a synchronous prepare. The comments already describe these as the request code and result code, and the OnErrorListener's onError(MediaPlayer, int i, int i2) has the same opaque ints. The other effect_taal screens are settling on requestCode, resultCode and songUri. So the useful move is to rename the parameters to the standard Android names (requestCode, resultCode, data; what, extra) and the local to songUri. I'll use data, as effect_taal6 and effect_taal7 do, rather than keeping intent as effect_taal4 does. I am not restructuring the method, for example into a switch like effect_taal6, because that adds risk with no gain.

This is purely a rename inside method scope. The overrides keep their signatures by type, so the framework dispatch is unaffected. The only thing to watch is missing a use of the old names. The check on 0 and RESULT_OK, the reset-before-load order, and the songReady handling all stay as they are. No external callers need changes. A test would pin that picking a song still loads and plays it, that a cancelled pick leaves the current song alone, and that a player error still resets the play icon and songReady.